Sending feedback from the suggestion screen fails when the user attaches no pictures. Today the submit path always goes through the image upload first. Images should be optional: submitting text alone should send the feedback with no image URL, and the loading dialog should close as usual.

Right now the submit handler shows the "上传中..." dialog and always calls uploadImageApi(hashMap), even when hashMap is null or empty. According to the comment, the dialog is only dismissed in uploadSugesDatsApi once the content request gets a response. So if the image step never reaches that call on an empty map, the feedback is never sent and the dialog probably stays up. I still need to look at uploadImageApi to see exactly how it behaves with nothing to upload. Either way, the text-only case should not depend on it.

The smallest fix is to branch at the call site. When hashMap.isNullOrEmpty(), I call uploadSugesDatsApi(null) directly. Otherwise I keep the existing image path. Guarding inside uploadImageApi would hide the intent. uploadSugesDatsApi's parameter becomes String?, and I need to check that suggestContent accepts a nullable imgurl. A test should submit with no images and assert that the content request goes out without an image URL and that the dialog closes. The with-images path should remain unchanged.